SegmentRow does not build. Wherever it reads back a remembered value (the cached draw-behind lambda for the segment indicator, each segment's click callback, and the stored hash checked before re-running the set block of the row and box nodes), it calls `I()` on `app.actions2` rather than on the composer it was handed. The segmented row needs to compile again. It should reuse its cached lambdas across recompositions and rebuild them only when their inputs change, and its layout nodes should update correctly.

SegmentRow's composable body follows the usual remember pattern. It computes a dirty flag from `composer.j`, `composer.h` and `composer.g` over the segments, color state and colors. It reads the slot value, compares it with the `P.k_2.a` sentinel, and only then builds a new `IndicatorDrawBehind` or `SegmentClick` and stores it with `composer.e0`. The node-opening blocks skip `m.a.i` unless `composer.O` is set or the stored value differs from the composite key hash under `x3.j_2.a`. Every one of these reads goes through `app.actions2.I()`. That is a package name, not the composer, so the file cannot compile. Even if it resolved to something, it would not read this composer's slot table.

The fix is to read from the same `composer` that receives `e0` and the other calls, which is `composer.I()` at all four sites. The blocks that open each node could be folded into a shared helper, since other layouts in the project open nodes the same way. I am keeping the inline sequence here, though, so the change stays limited to the broken reads and the surrounding logic stays exactly as it is.

For edge cases: on first composition the slot read returns the sentinel, so both lambdas are still created. While inserting, `composer.O` still forces the set block regardless of what is read. A test should compose SegmentRow twice with unchanged inputs and check that the same draw lambda and click callbacks are reused. It should then change `onSegmentClick` or the segment key and check that only the affected callback is rebuilt. It should also confirm that a click still reaches the handler with the right key.